This service's imports rename many helpers to names that are not their own. `getAppScope` appears as `getKoin`, `AppLoggers` as `KLog`, `isDefaultKey` as `isPlayListSource`, `BridgeEventType` as `PageRefreshType`, `readKV`/`writeKV` as `loadKV`/`saveKV`, and `appScope` is imported twice, once plainly and once as `appScopeOrNull`. A reader has to check the import block to learn what each call really is, and searching for the real names misses these call sites. Each symbol should be called by its declared name, here and in the sibling files that do the same, with behaviour unchanged.

Right now `AlbumLocalService` reaches nearly every shared helper through an import alias. Calls read `getKoin().get<MineService>()`, `KLog.get().i(...)`, `loadKV(syncedInfo, true)`, `isPlayListSource(playListSource)` and `event.type == PageRefreshType.audioUpload`. None of these names exist as declarations. Some of them point the wrong way. `getKoin` suggests a Koin container, but the target is `app.cache.getAppScope`. `PageRefreshType` suggests an enum owned by `PageRefreshEvent`, but it is the general `app.reactnative.wizard.BridgeEventType`. `isPlayListSource` describes what the caller hopes the check means, not what `CommonUtils.isDefaultKey` says it does. `appScope` is the oddest: the file imports it plainly and again as `appScopeOrNull`. The two event subscribers call `appScopeOrNull()?.launch`, while `syncTracksProgress` calls `appScope().coroutineContext` directly, so the same function appears under two names in one class.

The cause is only naming, so the fix stays at the naming level. I drop every `as` alias in this file and write each call with the declared identifier. The duplicate `appScope` import collapses into one. The subscribers become `appScope()?.launch`, and I keep the `?.` so the "no app scope, skip the refresh" path reads exactly as before.

I could instead rename the declarations to match the friendlier aliases, for example turning `isDefaultKey` into something like `isPlayListSource`. But those helpers live in shared utilities with other callers. Renaming them widens the change and forces a meaning onto `isDefaultKey` that I have not confirmed holds at every call site. Leaving the aliases and adding comments would keep the grep problem. Removing aliases touches only imports and call sites, and it makes the real names searchable.

Since semantics must not move, the risks are name clashes and wrong resolution. Before dropping an alias I need to check that the real name does not already mean something else in this class's scope. `readKV`, `writeKV` and `appScope` are short enough that a member or local with the same name could shadow the top-level import. I still need to look at the class body for that, especially inside `apply { readKV(this, true) }`, where a receiver member would win. The same goes for `BridgeEventType`: nothing else imported here should carry that simple name. The logic around these calls stays as it is. That covers the tie rule in `queryLatestPlayRecord`, where the KV record wins only when strictly newer. It covers the synced flag in `syncTracksProgress`, written only on success, and the zero-duration record rebuilt from the track.

The same pattern shows up in the sibling files and gets the same treatment there. That includes the MineService-side imports (`AlbumService as AlbumRepository`, `AppLoggers as LoggerProvider`), `CallNativeMethodWithCallBack`, whose supertype alias `LogTag` becomes `LogTagOwner` and whose `AppScopes.appScope` becomes `AppScope.appScope`, and `SimpleReactFragment` (`runWithKoin`, `AppLog`). Some aliases in those files may stay for now, and I'll leave those alone rather than widen this pass. I also still need to sweep the rest of the project for other files importing these same symbols under aliases.

No new behaviour needs a test, because this is a pure rename. The checks are that the project compiles with no unresolved or ambiguous references, and that existing tests around this service still pass. If coverage is thin, a small test is worth it. It should pin down that a `PageRefreshEvent` with `BridgeEventType.audioUpload` and a non-null album id still triggers `AlbumService.getAlbum(albumId, true)`. It should also check that `queryLatestPlayRecord` still prefers the database record on equal update times. Those two touch the renamed enum and logger paths most directly.